On the iHeart "recently played" alarm screen, the checkmark for the station that is playing does not behave correctly. The first time a station matches, with no row marked yet, the position is recorded but no row gets the mark. When the mark moves to another row and the old row is off screen, the old row can keep a stale mark. The screen can also crash when the target row is not laid out, or when listeners are set up before the adapter exists. The mark should always follow the matched station, and the screen should not crash.

updatePlayingItem returns early when matchedPosition is negative. When playingPosition is also negative, it stores matchedPosition and returns right away, so the row never gets its model flag or its visible icon. In the other branch it hides the icon on the old row's view holder. If that holder is not on screen, it calls notifyItemChanged(matchedPosition), but the row that needs rebinding is the old one at playingPosition. That looks like a wrong-variable bug. After that, the code marks the row at playingPosition and calls selectedIcon on findViewHolderForLayoutPosition's result without a null check. That throws whenever the target row is off screen or not laid out yet.

My fix is to drop the early return in the first-match case, so the code falls through to the shared marking step. Nothing needs to be reset there, because no row was marked before. The fallback in the reset branch should notify playingPosition. The marking step should mirror the reset branch: set the icon on the holder if there is one, and otherwise notifyItemChanged so the rebind picks up the selected flag. I'd rather rely on rebinding than force a layout, because the adapter probably reads the model flag on bind. That still needs a check. I also update the method's doc comment to match. Separately, initListeners dereferences adapter. If it can run before the adapter is created, it should return early instead of throwing.

A test should cover these cases. On the first match, the matched row is marked. When the mark moves and the old row is off screen, the old row is notified and shows no stale mark. When the target row is off screen, there is no crash and the row is marked after rebind. A negative matchedPosition changes nothing.